When the decoration page fails to load, the picture steps (avatar, QR code, cover) show a retry text. Tapping it when there is no URL to load must not crash. Today nothing checks this. It needs a test so the error screen stays usable.

The existing test drives the decoration page into its failed-load state. It waits for reload_text to be visible, then checks that nextStep_button is disabled and that copy_text is gone. It never touches the picture steps inside step_viewpager. Each of those steps has a load_error_text that is meant to retry the image load. In this state there is no URL behind it, so a click could hit a null path. I want the test to pin that down.

I'll walk the pager children at indices 1, 3 and 4 and treat them as the avatar, QR code and cover steps. This assumes the pager keeps all steps as children, which still needs confirming. For each one I assert that the retry text is VISIBLE and click it. The test passes if nothing throws. Afterwards I idle the main looper. ButterKnife's debounced click handling probably only accepts clicks again once the posted reset runs, and without that the next test's clicks could be swallowed.